Under the test harness, Wom comes up without the setup Main normally does first. The skin, auto and default library folders are missing, and their system properties are unset. The security manager also treats a window's close-operation setup as a real exit. Tests should run Wom as Main would.

The harness installs a security manager whose checkExit ignores the main thread and otherwise records the status and throws Exit. Swing's setDefaultCloseOperation calls checkExit only to find out whether EXIT_ON_CLOSE is allowed; it does not exit. So a frame setting its close operation gets mistaken for an exit, and Exit is thrown in the middle of building the UI. I walk the current stack from a fresh Throwable and return quietly if any frame's method is setDefaultCloseOperation. I prefer this to widening the thread-name check, because actual exits from other threads must still be caught.

Main also creates the skins, lib/auto and lib/default folders and passes them on through the com.wom.*Folder properties before it starts Wom. I mirror that in setup with mkdirs and System.setProperty, using relative paths. A test should confirm that a frame opens without a recorded exit status.